The "我的收藏" (course collection) screen breaks when the user selects courses and asks to remove them. The selection routine treats every row in the list as a course, but the list also holds a placeholder row and loading footers. When those rows are present, building the selected‑ID string fails instead of returning the expected "7;9;"‑style result. Only selected course rows should count. The screen should also build against the theme helper and the standard RecyclerView, layout‑manager and adapter methods that the sibling activities now use.

`getSelectedIds` walks `adapter.getItems()` and casts each `payload.data` to `Course` before reading `course.selected`. That is only correct if every row is a course, and it is not. The screen adds its own non‑course payload to the list, and the load‑more listener appends footer rows through `adapter.addLoadFinished()`. Once a user pages to the end, or the list shows its placeholder, the cast either throws or yields null, so collecting IDs for removal fails. Course rows carry `code == 20`, so I skip any payload whose code is not 20 before casting. I also extend the doc comment to say that placeholders and footers are ignored, so the "7;9;" and "" contract stays clear.

Filtering by code is better than wrapping the cast in a try/catch or using an instanceof check. The adapter already tells row types apart by code, and matching that keeps the selection logic consistent with how rows are drawn. It also means that if a future row type happens to carry a `Course` payload, it is not counted unless it really is a course row. Edge cases: an empty or null list still gives "". A list that has only the placeholder must also give "" and not fail. Footers at the end of a long list must not stop the loop early.

The rest of the work is aligning this activity with the method names the other activities are moving to. The sibling screens make the same switch. The theme helper `setHeaderBackground` becomes `setViewBackgroundColor`. The unclearly named `layoutManager.b(...)` becomes `setOrientation`, and `recyclerView.a(loadMoreListener)` becomes `addOnScrollListener`. `adapter.notifyDataChanged()` becomes `notifyDataSetChanged()` in both rebuild paths. The per‑row `updateItem(position)` in the click handler becomes `notifyItemChanged(position)`. Behaviour should stay the same: message 203 still follows each rebuild, and a single‑row refresh still happens on toggle. I should check that `HomeListAdapter` exposes these standard notify methods and that `ThemeActivity` has the renamed helper. The selection filter might also be needed in other places that cast payloads in this activity, such as the select‑all and count paths, so those need a look.

A test should fill the adapter with a mix of code‑20 rows (some selected) plus a placeholder and a footer. It should check that `getSelectedIds` returns only the selected course IDs, in list order, each followed by ";". Further cases: placeholder only gives "", no selection gives "", and selection changes are still reflected after a load‑more appends a footer.